The error screens (the shared error content, the generic error screen and the network error screen) refer to function types and the "no inspector info" value through short names like `g10.a_2`, `g10.p_2` and `j2.e2_2.a_5`. These names say nothing about what they are, and callers who pass a retry callback cannot tell what type it expects. Other UI files are being moved to the standard names at the same time. This file should use the standard Kotlin function interfaces and the named Compose inspectable-value accessor. Screen behaviour must not change.

Today `showErrorContent` takes its retry callback as `g10.a_2<a0_2>`. Each of the three restart classes (`ErrorContentRestart`, `GenericErrorRestart`, `NetworkErrorRestart`) extends `m_2` and implements `p_2`. The image modifier gets its inspector info from the static field `e2_2.a_5`. The file already imports `kotlin.jvm.functions.Function2` next to `g10.p_2`, so both names are in scope, and the restart classes name `p_2` explicitly. The restart classes call `super(2)`, so they are two-argument lambdas, and the callback is a no-argument one. I am treating `a_2` as `Function0` and `p_2` as `Function2`. The neighbouring files follow the same mapping: `NavigationContent`, the search toolbar's `RequestFocusEffect` and `LabeledTextField`'s `EmptyAction` and `PasswordFieldRestart`. `e2_2.a_5` is replaced in the navigation file by `InspectableValueKt.getNoInspectorInfo()`.

The plan is to change the callback parameter to `kotlin.jvm.functions.Function0<a0_2>` and make the restart classes implement `Function2`. Then I drop the `g10.p_2` import, import `androidx.compose.ui.platform.InspectableValueKt` instead of `j2.e2_2`, and read the inspector info through `getNoInspectorInfo()`. I prefer the named accessor to keeping the bare field, because it states the intent and matches the other files. One rough edge is that `inspectorInfo` is still declared as `e2_2$a`, and that import stays. I need to check that the accessor's return type can be assigned to it. If it can't, the local's type has to change too.

Beyond this file, every caller of `showErrorContent` and of the generic and network screens needs a look. Anything that passes a `g10.a_2` instance has to pass a `Function0` instead. Probably most callers pass lambdas, which already compile against `Function0`. A test should check three things. Tapping retry still invokes the supplied callback once. Each screen still recomposes with the same image, title and message resources after invalidation. The image modifier still keeps its 0.3 fraction and 1.0 aspect ratio.